The class behind the app logo's outline is called LogoPainter, but it paints nothing. It is a Compose Shape that builds a clip outline on a 112 x 100 grid. The misleading name makes the UI layer harder to read. This is one of several vague or misleading names in the UI package. The logo should keep rendering exactly as it does now, with names that describe what each piece is.

Panels.Logo clips its modifier to LogoPainter.instance and then fills the clipped box with a background. The fill is white when mask bit 2 is set and the given color otherwise. The name suggests a Painter, but the class implements Shape. It creates an outline by scaling a path from a 112 x 100 grid to the requested size. Anyone reading Logo would expect a draw call, not a clip. Renaming the type to LogoShape makes the clip(modifier, LogoShape.instance) call read correctly, with no change in behaviour. I prefer a plain rename to reworking Logo into a Painter-based drawing, because the clip-then-background approach already works. While I'm in that class, I also turn scale_x and scale_y into camelCase.

In this file, both Logo's doc comment and the class doc say "the LogoPainter outline filled", so both need updating along with the reference to instance. Every other reference to the old name also has to go. The same cleanup renames unclear classes in other files (PostPanelContent to PanelContents, TextFieldDefaults to ButtonStyles), so this fits that pass. A test should confirm that the logo still clips to the same outline at a given size, for example scaling by 2 on both axes at 224 x 200. It should also confirm that mask bit 2 still forces white.